Poster images that finish loading in the background are delivered through TaskRunner2's fallback branch to the old remote image loader. Poster loading now belongs to the series poster adapter, so those results must reach that adapter and bind to the right row again.

In TaskRunner2, the `else` branch of the result dispatch casts `target` to RemoteImageLoader. If the host activity is neither finishing nor destroyed, it looks up a WeakReference in `pendingViews` by the string key. It binds through `display` only when the view still exists and `RemoteImageLoader.tagOf(view)` still equals the key. Poster loads are now issued from SeriesPosterAdapter, which probably means the cast fails or the lookup goes to the wrong map. I am retargeting this branch to SeriesPosterAdapter: `posterViews` for the weak references, `getPosterKey` for the tag check, `bindPosterImage` for the bind, plus the import swap. I am not adding a new branch, because the adapter fills the same role.

The guards stay the same. The finishing/destroyed check still runs, and a cleared reference or a recycled view whose key changed is still skipped. I still need to confirm that the adapter exposes `activity` and that its map holds WeakReferences. A test should show a completed load binding only when the view's key matches, and being dropped after recycling or when the activity is destroyed.